The provider that builds the playback data source factory depends on project-specific wrapper types for the cache, the network factory and the cache data source factory, rather than the media3 classes behind them. Each call also overwrites the shared stream and download cache paths on EpisodeArgsFactory, a hidden global side effect of merely asking for a factory. It should build the same chain directly on the media3 API: playback cache, then a read-only download cache, then the network. Getting a factory should change no shared state.

Today the branch takes three providers and casts them to CacheStore (once for the download cache, once for the playback cache) and to NetworkFactory. Before building anything it computes directory paths through FileFilter and writes them into EpisodeArgsFactory.streamCache and EpisodeArgsFactory.downloadCache, so the last caller always wins. It then builds two CacheDataSourceFactory objects through property assignments. The inner one uses the download cache, is marked readOnly, sits on top of the network factory and has flags 2. The outer one, which is returned, uses the playback cache, falls back to the inner one and also has flags 2.

I want these names to resolve to the real media3 types: Cache, DataSource.Factory and CacheDataSource.Factory. I'll keep the local aliases so the body reads the same, and switch to the builder setters. media3 has no readOnly property, so I make the download layer read-only by passing null to setCacheWriteDataSinkFactory, which stops writes into that cache. The flag value stays 2 on both layers and the order of the layers is unchanged. The fp aliases for EpisodesProvider and FragmentProvider change along with this, matching the other factories that are moving the same way.

I'm dropping the EpisodeArgsFactory path writes rather than porting FileFilter over media3's Cache. Building a factory should not change global state. Before removing them I still need to check every reader of streamCache and downloadCache, since something may rely on them being set here. A test should assert the returned factory's cache and upstream chain, the null write sink and flags on the download layer, and that calling get() twice leaves no static state changed.